Calls into the utility and event-bus libraries across the app go through cryptic single-letter names such as Utils.a() and ToastUtils.a(...). Readers cannot tell what these calls do, and the names do not line up with the libraries' documented APIs. Every call site, including LocalListFragment, should use the libraries' readable public names, with no change in behaviour.

In LocalListFragment, Utils.a() supplies the context for ContextCompat.getColor when the swipe background is painted with colorPrimary. ToastUtils.a(...) shows the no_music, request_permissions_failure and need_to_go_to_the_settings messages. Nothing in those names says "application context" or "short toast". The same single-letter calls run through ErrorHandlerManager, MusicFragment, PraiseFragment and SettingActivity, and PraiseFragment and SettingActivity also use EventBus through c.a().c(...), with PraiseFragment carrying an @l(a = ...) annotation. I will switch each call to the library's proper name: Utils.getApp(), ToastUtils.showShort, EventBus.getDefault().post, @Subscribe(threadMode = ...), and the descriptive TimeUtils, CacheDiskUtils and ConvertUtils methods.

I rename the call sites rather than add local wrapper helpers. A wrapper would only add indirection around methods that the library already exposes under clear names. Every call must keep the same meaning. In particular, the short toast must not turn into a long one. This fragment's import block is probably fine already, since it refers to Utils and ToastUtils by class name, but I should check it. Other fragments still need an import sweep, and any comment that cites the old forms needs rewriting. No test changes behaviour. A build plus a quick check that the toasts, the swipe colour and the event delivery still work is enough.